Several id-holder and history entities use a capitalised lambda-style parameter name, IdSets, in their union mappers. It breaks Java naming conventions and reads like a type. Rename it across these classes and clean up similar naming slips so the code is easier to read.

In this entity, the method that gathers ids joins the per-day fetch futures with Futures.sequence on Riak's execution context. It then flatMaps the resulting Iterable<Set<String>> through a Mapper whose apply parameter is named IdSets. The Callable inside unions every set into a HashSet. Behaviour is fine. The only problem is the upper-case parameter name, which looks like a class reference and goes against the lowerCamelCase used elsewhere.

I'll rename it to idSets in both the parameter and the for-each loop. It is final and captured by the anonymous Callable, so the two uses must change together or the code won't compile. The same copied block probably lives in FacebookViewHistoryEntity, FacebookStateHistoryIdsHolderEntity and Level3SocialDNAIdsHolderEntity, and I'll rename it consistently there too. The union logic stays the same, so no new test is needed beyond a successful compile and the existing tests passing.